The preview screen's media details always show the resolution as "0*0", whatever video is loaded. It should show the real width and height of the video being previewed, so users can see the actual dimensions of their clip.

The details panel builds a TextView with "Resolution" followed by videowidth and videoheight. As far as I can tell, though, these fields are only ever read there and never assigned, so they keep their default of zero and the text reads 0*0. The player already gets prepared in a callback that sets up SeekbarVideo from the duration, and that is the point where the real video dimensions are known. I'll take mp.getVideoWidth() and mp.getVideoHeight() there and store them in the fields. I prefer this to querying the player when the details view is built, since the player may not be ready at that moment.

One edge case remains. If the details are opened before preparation finishes, or if the stream has no video track, the values can still be 0, which is probably acceptable. I'll also update the stale comment beside the TextView. A test should load a known clip, open the details, and check that the exact width*height appears.